In the group chat member list, rows sometimes show the wrong member. When a row view is recycled for a new position, it often keeps showing the member it showed before, along with that member's old delete, role and delete-button state. The same member can then appear twice while others are missing. Every row should always show the member at its own position, with the current display flags.

In GroupChatMembersAdapter.getView, a newly created GroupChatSettingsMemberView is bound and returned at once. A recycled convertView, though, is rebound only when position == parent.getChildCount(). That condition seems to assume recycling happens only when a row is appended at the end of the list. In practice a list or grid hands back scrap views for any position during scrolling, relayout or notifyDataSetChanged. In those cases the check fails, and the view comes back still holding its previous GroupChatMember and its old isDeleteStatus, mDeleteBtnEnable and mShowRoleView values. That is the stale and duplicated rows users see.

The fix is to drop the guard. For every recycled view I take the ViewHolder from the tag and reapply all four setters with mList.get(position). Rebinding each time costs little, and correctness can't rest on parent.getChildCount(), which has no fixed relation to position. The instanceof check still sends foreign view types down the creation path. One thing to check is whether setGroupChatMember fully resets what it draws, for example an avatar load, so that nothing from the earlier member leaks through. A test should scroll or refresh the list and assert that each row's member matches mList at its position, including after the delete mode is toggled.